The permission-settings and permission-result callbacks that talk to InvisibleFragment are hard to follow because the fragment's members have cryptic short names: pb, task, j(), k() and l(). Anyone reading the callbacks has to jump into the fragment to learn that one is the permission builder, one is the chain task, one is a guard that decides whether to post, one posts a result callback and one runs the overlay-permission check. I want these members to have descriptive names, and every caller and comment to use them, so the dispatch logic reads clearly. Runtime behaviour must not change.

PermissionSettingsCallback switches on its type. For the install-packages, manage-all-files and notification-settings types, it finishes the task through stopRequest() when the permission is granted or the API level check fails, and otherwise touches fragment.pb. The write-settings type works the same way, except that it has no API level check. The post-install, post-manage-all-files and post-notification types, and the else branch that covers post-write-settings, call fragment.l() with a new callback of the matching check type, but only when fragment.j() returns true. TYPE_DELEGATE_TO_FRAGMENT only calls fragment.k(). The names say nothing about their roles, and the comments have to spell that out ("through fragment.l(), and only when fragment.j() returns true").

I am renaming the fragment members and not adding wrapper extensions or aliases next to the old names. Keeping both would leave two ways to reach the same member, and the cryptic form would keep spreading. The new names are permissionBuilder for pb, chainTask for task, checkForGC() for j(), postForResult() for l() and onRequestSystemAlertWindowPermissionResult() for k(). The declarations in InvisibleFragment change with the callers. That includes stopRequest() in the helper file, which now calls chainTask.finish(), and PermissionResultCallback and PermissionGrantedCallback, which use the builder's grantedPermissions, deniedPermissions and permanentDeniedPermissions sets and the guard-and-post pair. Other places in the project probably reference these members too, so I still need to search the whole project for pb, task, j(), k() and l() on InvisibleFragment.

This is a pure rename, so every branch keeps its structure. The bare fragment.pb expressions in the denied branches become bare fragment.permissionBuilder expressions with the same effect. Whether they should do more is a separate question that I am not settling here. The comments move to the new names. The type-7 comment now says the branch runs the fragment's overlay-permission check and does not finish the task itself.

Tests should pin down that behaviour is unchanged. The four check types call stopRequest() only when the permission is granted or the API level check fails. The post types and the default branch post a callback of the right check type only when checkForGC() returns true, and do nothing otherwise. The delegate type calls the overlay handler and never finishes the chain task. On grant, the result callback adds the permission to the granted set and removes it from both denied sets before the task finishes.